The bookmark API helper does not compile against the current APIs it uses. The preview callback method, the accessor for the active day, and the nullability expected by the model parsers no longer match what the helper calls. Bookmark and sticker requests need to build again and keep sending the same request parameters and callbacks.

The helper calls a preview callback through `callback!!.onPreview(bookmarks)`. It also reads `ActivityFlags.activeDay` as a property when building the `day` parameter for the tabs list request. Its `parseBookmarks` and `parseStickers` take a non-null `String`. The surrounding code has moved on. The callback interface now names the method `onPreviewLoaded`, and `ActivityFlags` probably exposes the day only through `getActiveDay()`. The content handed to the parsers can also be nullable, probably because response bodies arrive as `String?`. `BaseDataModel.createModels` has to cope with a null string, and I still need to check that.

I am matching the existing APIs rather than adding compatibility shims back into those classes. Other helpers in the same pass are aligned the same way, for example `client_ver` now being a `long`. The edits here are renames and a widened parameter type, so the request parameters and the swallowed-exception handling around the callback stay the same. I still need to check that every implementer of the callback overrides `onPreviewLoaded`; otherwise the preview is silently lost. A test should check two things: the list request still carries `day` and `client_ver`, and the preview callback fires with the parsed bookmarks.